When a pet action's answer refreshes the widget state, any pending battle invitation already shown is lost. The answer carries no invite information, so the widget forgets the invite until the next invitation poll. A pending invite should survive ordinary pet-state updates.

The merge step in WidgetSnapshot fills gaps in an incoming server state from the current snapshot. It does this for format, sceneLightEffect and inAnotherDevice, and it always keeps the locally chosen background and frame. The battle invite fields are not carried over. A pet state from an action answer probably has no battleInvitePending key at all, because invites come from a separate invitation poll. So the merged state ends up with no invite, and the widget drops it.

I'll follow the same "keep unless present" pattern, keyed on battleInvitePending. If that key is missing, I copy the pending flag and the id, sender and digimon from the current snapshot together, so the invite stays consistent. If the key is present, the incoming values apply in full. That lets the invitation poll still clear or replace an invite. The widget server test should check that after an action's answer the shown snapshot still has the earlier invite id.